ConstructorInvoker and the similar reflection helpers across the SDK throw PDFException with bare integer codes such as 8. A reader cannot tell which error that means without looking it up. Failures should report a named error code so callers and maintainers can read what went wrong.

In ConstructorInvoker.newInstance, a null class throws PDFException(8). So does any failure to find or call the (long, boolean) constructor, which is printed and then leaves result null. The literal 8 hides its meaning. The same pattern repeats in the form, action, psi and fdf reflection helpers and in NativeReflector. RemoteGotoAction does the same with 4 for a zero nativePtr. I want every one of these sites to use the named constants in com.zaltero.sdk.common.PDFError: UNKNOWN in place of 8 and HANDLER_ERROR in place of 4. Using the existing constant is better than leaving a comment beside each literal, because a comment can drift away from the real code.

This only holds if PDFError.UNKNOWN really equals 8 and HANDLER_ERROR equals 4. I need to confirm that, and confirm PDFException accepts that constant type, so the error code callers see stays the same. Each file needs the PDFError import. NativeReflector probably needs a check that it gets one too. The comments that still say "error 8" can stay accurate if the values match. A test should check that newInstance with a null class throws an exception whose error code equals PDFError.UNKNOWN.